Effect templates unzipped from a template package must load their pictures reliably, including under the Robolectric test setup, where real pixels are needed. The loader should give back a mutable bitmap from a file on disk. A missing or unreadable file should give null rather than an exception.

Right now `BitmapLoader.loadFromFile` sets `inMutable` on the options and hands the path to `BitmapFactory.decodeFile`. I want to open the file myself as a `FileInputStream`, decode it with `decodeStream(in, null, options)` and close the stream in a finally block. I suspect `decodeFile` behaves differently from stream decoding under the test graphics setup, and opening the stream myself makes the read explicit. I keep the mutable option, because callers probably draw on the result. `context` stays unused.

For edge cases, a missing path throws `FileNotFoundException`, which is an `IOException`, so it still ends in null, as `decodeFile` did. If `close()` throws after a good decode, the method returns null and the bitmap is lost. That is rare enough to accept. Tests should check that a picture file written to the cache directory comes back mutable with the right size, and that a missing path returns null.